The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. The name says nothing about what sets it apart from ConfirmDialog or the cart confirm dialogs, so callers have to open the class to learn what it does. Please rename it to say that it is the labeled variant, the one whose button texts come from the caller. Every activity and fragment that builds it or casts to it to read confirmed must keep behaving exactly as now. Only the name changes, not the messages, button labels or navigation.

In the canvas frame screen, the dialog is used in two places. In onBackPressed it asks whether to cancel making the product and go back to design selection. In the stalled-progress checker it asks whether to retry when neither pendingProgress nor progress has moved since the last check. In both places the code builds ConfirmDialog2 with a message, "예" and "아니오". In the dismiss listener it casts the DialogInterface back to ConfirmDialog2 to read its public confirmed field. The class keeps content, confirmText and cancelText as fields and sets confirmed only when the confirm button is pressed. Its numeric suffix hides this, and it sits next to ConfirmDialog and CartConfirmDialog2/3 in the same package.

I'm renaming the class itself to LabeledConfirmDialog and keeping its constructor signature and fields, so no call site needs more than a type-name swap. I considered a thin alias subclass that keeps the old name, but then both names would stay in use. The dismiss listeners depend on a cast, and a cast to the wrong one of two look-alike types would only fail at runtime. A straight rename lets the compiler find every reference.

In this file the changes are the import, both constructions and both casts inside the anonymous OnDismissListeners. The retry path's handler.removeCallbacks(progressChecker) and the runOnUiThread logic stay as they are. The same swap is needed in every other user: the sticker fragment, the photobook, GalriLio, DraveLin, photo frame, mask, single-page and CydaVo screens, and probably more. The cart dialogs are separate classes and keep their names. A layout or resource that names the class by string would also need a look. Beyond a clean build, a test should check that the confirmed flag still drives navigation. Confirming the back dialog here should start CanvasFrameDesignSelectActivity with the "Product" extra, and cancelling should leave the user on this screen.